The protocol dialog shown on the splash screen is hard to read and maintain because its local names say nothing. The two protocol strings are called val1 and val2, the two debounce timestamps are c and cc, the current time is n, and the decline callback is spelled dissAgree. Anyone changing the span offsets or the tap debounce has to work out what each name means first. Please rename these so the code explains itself. The dialog must look and behave exactly as it does today. The text, link ranges, colors, 500 ms debounce and agree/disagree handling must not change.

Today showProtocolDialog builds one message string. It starts with a welcome tip and appends the software protocol title, the character "和", the user protocol title and a closing sentence. It wraps the message in a SpannableString. Each protocol title gets a ClickableSpan and a ForegroundColorSpan in the main color. The span ranges are computed from the lengths of concatenations such as welcomeTips + val1 + "和". Each click handler keeps its own timestamp, and it opens CommonWebViewActivity only if more than 500 ms have passed since the last accepted tap. The timestamps start at -1 so the first tap always goes through. The dialog's cancel button calls dissAgree and the confirm button calls agree.

Nothing here is broken in behavior. The need is purely readability. val1 and val2 make the offset arithmetic opaque, and the arithmetic appears several times: once for each ClickableSpan and once for each color span. A typo in one of those expressions would quietly shift a link onto the wrong characters. c and cc differ only by a letter, even though the comment says the two links are deliberately debounced independently. dissAgree is a misspelling that shows up wherever the parameter is read.

I will rename in place. val1 and val2 become softwareProtocol and userProtocol, matching the string resources they load. c and cc become softwareProtocolClickTime and userProtocolClickTime. n becomes now, and dissAgree becomes disagree. I considered pulling the repeated offsets into named start and end values, or extracting a helper that adds both spans for a given range. That would remove more duplication, but it reshapes the code and raises the chance of an off-by-one in what should be a no-risk change. Plain renames keep every expression structurally identical, so I am not doing that extraction now.

The edge cases are about not changing meaning by accident. The two timestamp variables must stay separate captured vars, one per anonymous ClickableSpan, so each link keeps its own debounce. The comparison stays a strict greater-than against 500, and both still start at -1L. Inside the second span, launchActivity is passed context, while the first passes this@SplashActivity. That difference stays as it is and is out of scope here. The message text, including "和" and the closing sentence, must be character-for-character the same, because the span offsets depend on it.

Renaming the parameter dissAgree to disagree matters for callers that use named arguments. Positional callers are unaffected. I still need to search the project for any call site written as dissAgree = ... and update it, or it will stop compiling. The other renamed names are locals, so nothing outside the function can see them.

For testing, the useful things to pin down are the span positions and the debounce. A test could build the spannable and assert two facts. The first is that the ClickableSpan and ForegroundColorSpan ranges cover exactly the software protocol title and the user protocol title. The second is that a second tap within 500 ms on the same link is ignored, while a tap on the other link is not. Beyond that, it is enough to confirm that the project compiles and the dialog looks and behaves the same as before.